The id-keyed list leaves stale entries in its id lookup map when items are removed or replaced. Removing by index does not touch the map at all. The other removal paths and replacement drop only the item's main id, so an item that is selectable under several ids is still found by its other ids after it has left the list. Lookups by id should never return an item that is no longer in the list, whichever way it was removed or replaced and however many ids it has.

Right now `DataSourceIdItemList` keeps a `hashMap` from id to item beside the array list. `putIdOf` registers items, and the existing comment on `remove` says an `AspectSelectable` item stays mapped under its other ids. The removal paths are inconsistent. `remove`, `removeAll` and `removeRange` each call `hashMap.remove` with the single `.id`, and `set` does the same with `oldValue?.id`. `removeAt` just delegates to super and never updates the map. The result is that id lookups can return items no longer in the list. `AspectSelectable` items suffer the most, since they leak every id except the main one.

I'll add one private helper, `removeIdOf(item: TYPE?)`, that mirrors registration. For an `AspectSelectable` item it removes every id in `item.ids`; otherwise it removes `item?.id`. Every removal path then calls this helper. That is better than patching each call site with its own branch, because the unregister rule only has to match `putIdOf` in one place. `removeAt` takes the item returned by super and unregisters it. `removeRange` still reads the ids before the range is gone, as its comment explains. `set` unregisters the old value before `putIdOf(element)`, so an id shared by the old and new items ends up pointing at the new one. The helper takes a nullable argument, so null elements are handled without the casts used today. I should also reword the comment on `remove`, since it currently describes the old behaviour.

One edge case remains. If two items in the list share an id, removing one also drops the other's mapping. That is existing behaviour for main ids, not something new. Tests should check that lookup by every id of an `AspectSelectable` item fails after each of `remove`, `removeAt`, `removeAll`, `removeRange` and `set`. They should also check that `removeAt` clears a plain item's id, and that a `set` with an overlapping id maps that id to the new item.